In the article screen, playback progress goes nowhere: the progress subscription's next handler is empty. Whatever the article should show at the current playback position, probably the notes-related state, never updates as it plays. The lesson player has the same gap. It should follow playback the way users expect.

Today `ArticleFragment` observes `vm.articleModel` with an inline lambda that stores the model in `articleModel` and calls `checkBuyButtonStatus()`. Further down it subscribes to the playback progress observable with an empty `onError` and an empty `onNext`, adds the subscription to `disposables`, then calls `disableSubtitles()`. Nothing reacts to progress ticks, so position-dependent state stays frozen. The lesson player fragment's subscription has the same empty `onNext`.

I plan to replace the empty handler with a small named action that takes the fragment and does the per-tick work. I will also move the model observer into its own observer class. That class should keep the current behaviour of storing the model and rechecking the buy button. The player fragment gets a matching updater.

I prefer named classes over inline lambdas because they keep the progress logic in one place, and the article and the lesson player can follow the same pattern. These objects hold a fragment reference. That is acceptable only because the subscription stays in `disposables` and the observer is bound to `viewLifecycleOwner`. I need to confirm both are still released when the view goes away. `onError` stays a no-op here.

A test should open an article and a lesson, add notes at the player's position, and check that the notes state follows the playback position.